The trade-filtering checks in the villager mixin contain conditions where the same clause is written twice and joined with an OR. They behave correctly, but a reader wastes time looking for a difference between the two halves and may think a second case was meant. The conditions should be rewritten to state each rule once, with trade filtering behaving exactly as it does now.

In the loop over offers, each rule that passes the profession check goes through two tests. The first asks whether the offer's first cost, second cost and result all match the rule's getIn1, getIn2 and getOut items. The else branch asks whether only the first cost and the result match. Each test is written as X || X with both halves identical. A || A reduces to A, and m_150930_ looks like a plain item comparison with nothing else happening, so collapsing each condition to a single clause changes no result. I'm not adding the second case the duplication seems to hint at, because nothing in the code says what it would be. It is also worth noting that the nested check already covers the full match: any offer with matching first cost and result is removed whether or not the second cost matches. I'm leaving that structure alone, since the goal is readability only and the comment explains the intent.

The player event loop that checks the item at index f_35977_ against GLOBAL_ITEMS_STAGE has the same doubled condition, so I'm collapsing it there too. A test should confirm that an offer matching all three items is removed, an offer matching only the first cost and result is removed, and an offer that does not match is kept.